The forecast weather settings screen has fallen out of step with the code around it. The delete-dialog request type and the bundle-to-map conversion now live in different packages, and the view model's provider-selection handler has a new name. As a result the activity no longer builds. It needs to build again and behave exactly as before: launch arguments reach the view model, the toolbar and provider list appear, and tapping a provider selects it. A missing toolbar or list view should fail at lookup, not later.

Today the activity imports DeleteDialogRequest from the dialog package. It turns intent extras into a map through a platform toMap extension on Bundle and wraps that map in Bundle2 for viewModel.loadArguments. When a provider row is tapped, it calls viewModel.onItemSelected2. Those references now point at the old locations and the old name. I am not changing behaviour, only pointing the activity at the current API. The request type comes from ui. The conversion goes through BundleMapper.toMap, called on the bundle explicitly instead of as an extension. Selection goes to onItemSelected. The `?.let` on intent.extras stays, so a launch with no extras still passes null to loadArguments. The call also stays after the callbacks and title listener are set, as the existing comment requires.

For the toolbar and RecyclerView lookups I give findViewById its type argument and assert non-null. Inference from the assignment target works today, but the explicit type keeps the lookup unambiguous. The assertion makes a layout without IdRes.toolbar or IdRes.list fail right at that line, rather than surfacing as a null later in setSupportActionBar or when the layout manager is set. The click lambda's index parameter gets an explicit Int so it reads the same as the adapter's callback type. Cast to ProviderItem and indexing into viewModel.providerItems stay as they are. The adapter and the view model must still share one ordering.

A test should launch the activity with and without extras and confirm that loadArguments receives the mapped values or null. It should also click a row and check that onItemSelected gets the ProviderItem at that position.